The production process step scriptlet has some rough code that should be tidied without changing behaviour. It casts the step's item IOs through a raw List before using them, which is noisy and raises unchecked warnings. It builds per-line prepare method names from a hard-coded string prefix instead of the class's shared name. The featureById parameter is called "code" although it is a reference. Cleaner code is easier to maintain and keeps warnings meaningful.

In two places, building m_Lines and looking up a line by lineId, the scriptlet reads m_Step.getItemIos() and casts it through the raw List type to List<ProductionProcessStepIO>. That double cast exists only to get past a generic mismatch. Since nothing else in the project needs to change, getItemIos probably already returns a list typed to ProductionProcessStepIO. If so, the cast does nothing at runtime and only adds unchecked warnings, so I can iterate and assign the result directly. If it returned a list of some supertype, the assignment would fail to compile, which is a clear signal. The null checks on m_Step, on getItemIos() and on items stay as they are, so an empty or missing step still leaves m_Lines empty.

The reflective lookup builds "prepareLine" plus the line's reference and finds the method with getDeclaredMethod. I want it to use the existing METHOD_PREP_LINE constant so the prefix is defined once. Before switching I need to check that the constant holds exactly that prefix; otherwise existing prepareLineXxx methods would stop being found. Because NoSuchMethodException is swallowed, that failure would be silent. Renaming featureById's parameter to reference only affects readability, since the m_MapById lookup is unchanged. A test should pin down that a declared prepareLine method for a given line reference is still invoked, and that lines load correctly from a step with and without item IOs.